Drinking milk should not let a player get around the transform cooldown or Lunar Pull. Today, when those effects end early, the player's stored cooldown state is wiped along with them, which undermines the cooldown. The stored value should survive. The player should still be told "You can transform again."

When the transform cooldown effect ends, TransformCooldownEffectExpiresProcedure sets the player's TransformCooldown variable to 0 and marks the variables sync-dirty. It also sends "You can transform again." The trouble is that this expiry hook probably runs however the effect ends, not only when it times out. So anything that strips it, such as milk, also zeroes the stored value. Whatever relies on TransformCooldown to track or restore the cooldown then loses it. The Lunar Pull expiry procedure does the same to LunarPullTimer.

I will stop the expiry procedure from changing the stored cooldown at all, rather than trying to tell a natural expiry apart from a removal inside it. With no variable written here, the markSyncDirty call and the variables import go. The message stays. Whatever still resets or counts down TransformCooldown needs a look.

Tests should pin down that drinking milk removes an ordinary effect like poison but leaves TRANSFORM_COOLDOWN and LUNAR_PULL with nearly their full duration.